The callers of ApiFallbackManager.executeWithFallback each pass different, inconsistent parameter names, such as apiName, forceRefresh, baseUrlKey and preference. In DeviceTakeoverPolicy the calls should use the manager's actual named parameters, so the device status and takeover requests compile and keep their intended behavior.

DeviceTakeoverPolicy makes two calls to ApiFallbackManager.executeWithFallback. The status check passes apiName = "CN_API_FALLBACK". The takeover request adds forceRefresh = true. Other callers use yet other names for the same key (baseUrlKey, preference, apiFallbackRemoteKey), so these argument names no longer match the manager's parameter list. The calls go to the manager's tag, forwardSuccessResponse and suppressLogoutOnAuthFail parameters. I pass tag = "CN_API_FALLBACK" in both places. On the takeover call, forceRefresh = true becomes forwardSuccessResponse = true, which is the same mapping UrgentNoticePrompter uses for its notice and ticket requests. I leave suppressLogoutOnAuthFail at its default here. Whether that default is right for an auth failure during takeover still needs a look in the manager.

Nothing else in the file changes. Blank tokens still short-circuit to null or Dismiss. A null response on takeover still maps to code -1, which lies outside 200..299 and yields Dismiss. The status call still returns the body's data only when raw().isSuccessful is true. A test should pin down that a 2xx takeover response gives a non-Dismiss result, and that a null response or a blank token gives Dismiss.